The device tab's function grid needs test coverage of the call reminder row. After a user opens the call reminder screen and turns the switch on, the row should show a visible value that reads the "opened" state string once they return. Nothing checks this today, so a regression could go unnoticed.

DeviceJobsTest already taps each function row in the grid and records which activity opens, so row 0 probably leads to CallRemindActivity. No assertion checks what a row shows after a setting changes. I want an end-to-end check: tap row 0, grab the launched CallRemindActivity with next(host.get(), CallRemindActivity.class), and tap its call_remind_switch. Then I run host.pause().resume() and idle() so the fragment refreshes on resume the way it would when the user comes back. After that I read tv_device_function_value from row 0 again.

The test should pin two things. The value view must be VISIBLE, and its text must equal state_had_open as resolved from the host's resources. I look up the row again after the resume instead of keeping the old view, because the adapter may rebind it. This belongs before the top-list findDevice loop so the earlier launch sequence is finished and doesn't interfere. No production code changes as part of this.